On the taxi type selection screen, placing an order locks the form and clears the list's scroll listeners. If the order then fails, the screen becomes usable again, but scrolling the taxi type list no longer keeps the selection in sync, because that listener is never restored. After a failed order, the list should scroll and sync exactly as it did before the attempt.

Today showProgress disables taxiComplete and clears the recycler's scroll listeners whatever value show has. onOrderPlaceFailed then rebinds the payment, address and date/comment callbacks and re-enables the confirm button through isPlaceButtonAvailable(). It never re-adds the scroll listener. The doc comment on showProgress says this outright. That listener is an anonymous object created inline where addOnScrollListener is called during list setup, so nothing holds a reference the failure path could reuse. I can keep that reference by capturing the object in a nullable property with .also at the point it is registered. Then onOrderPlaceFailed can put it back. I would rather do this than rerun the whole list setup, which would also rebuild the adapter and the other state around it.

When restoring it, I remove the listener first and then add it. RecyclerView does not deduplicate scroll listeners, so calling onOrderPlaceFailed without a preceding showProgress would otherwise register it twice. If the list was never set up, the property is null and nothing happens. The showProgress doc comment needs updating to say the scroll listener is rebound too. The sibling fragment TaxiTypeSelectedFragment follows the same pattern and should get the same fix and comment update. A test should run showProgress, then onOrderPlaceFailed, then scroll. It should check that the sync logic runs exactly once per scroll event, and that calling onOrderPlaceFailed twice does not double it.